Screen tests in packages like purify_water, charge, electric and access borrow shared steps (next, pay, typePassword, tapRow and others) by static import from a helper under ui.home. They also fill every text field with a hand-written EditText cast and setText. The shared steps should be available to every screen test without reaching into the home package, with one short way to type into a field.

Right now PurifyWaterScreensTest takes next, pay and typePassword from ScreenSteps in ui.home, and fills the quantity field by casting findViewById(R.id.et_purify_water_info_quantity) to EditText and calling setText("5"). The same pattern repeats across ChargeScreensTest, ElectricScreensTest and AccessScreensTest. Those files also repeat other steps by hand: performClick followed by idle, and an inline until block that checks whether next(...) started AliPayActivity with a given extra. Every test extends ScreenTest, so I'd rather have these steps come from the base class than keep a cross-package static helper that each file must import piece by piece. I plan to make type(activity, id, text) a single step there, along with click, started and dialogs, which replaces dialogText.

Once the steps are inherited, the static imports go. So does the EditText import in each file that no longer casts. I still need to check that every ScreenSteps caller elsewhere is moved over, because the helper under ui.home probably stops being the source. The behaviour must not change. The purify-water flow should still put "5" into the quantity field, reach payInfoFragment after submit and pay through dialog_pay_way_me. The charge and electric flows should keep their asserted form values the same.